The comment on the per-phase base-strength decay in ActionDispatcher is misleading. It ties the example to "four rounds", but the decay depends on how many players are in the hand. Readers tuning or checking the strength values need the comment to describe the real rule.

When gameState2.cursor is 0, the code reads the base for the current phase from slots[13]. It then loops while n is less than countSelected(gameState) - 2. So the number of decay steps depends on how many players are selected in the hand, not on rounds. The cursor check keeps this to once per hand. The current comment says base 192 (0.75) with four rounds is squared once to 144. That matches the arithmetic, since 0.75 squared is 0.5625, or 144 out of 256. But it names the wrong driver.

With three players, the loop runs exactly once, so "three players squared once to 144" is the accurate example. I am only rewording the comment to say the base decays to its power of the opponents in the hand. The code does not change. With two or fewer players, the loop does not run at all, so the base stays as is. That edge case is worth keeping in mind when reading the comment.

A test could pin down two things. With three players and base 192, the result should be 144. A second pass in the same hand, when the cursor is non-zero, should not decay the base again.